In SongDetailsFragment, the AnalyticsHelper field is named actionHelper. That name suggests it deals with track actions rather than analytics. Rename it so it says what it holds, which makes the fragment easier to read and harder to confuse with the action listener it also wires up. Behaviour should stay exactly the same.

The fragment keeps a private AnalyticsHelper field called actionHelper. In onCreate it builds one with getContext() only when the field is still null, so the instance is reused on later onCreate calls, and then it calls trackScreen with the activity and the fragment. The name "actionHelper" sits awkwardly next to TrackAdapter.TrackActionListener, which the fragment also deals with, and a reader could easily take it for part of the track action handling. Calling it analyticsHelper matches its type and purpose.

This is a pure rename of a private field, so it touches the declaration, the null check and assignment, and the trackScreen call. I keep the lazy creation and its comment exactly as they are. Because the field is private, nothing outside the fragment can refer to it. I still search the file for any other use of actionHelper so none is left behind. No new test is needed beyond confirming that it compiles and that screen tracking still fires once per onCreate.